The consent helper still runs on the old in-house consent classes, ConsentStore and ConsentDialog. Consent status and the consent form should come from Google's User Messaging Platform SDK instead, so ad requests follow a consent choice that the standard flow manages.

GDPRHelper currently holds a ConsentStore obtained through ConsentStore.get(activity) and an optional ConsentDialog that loadForm fills in. ConsentDismissTask is a plain Action whose run() reads the store, and the settings menu's click listener calls show on the dialog. I want consent to come from the UMP SDK, so the helper's fields become ConsentInformation (obtained the same way, through get(activity)) and ConsentForm. I keep the field names consentInformation and consentForm so callers such as ConsentDismissTask and MenuClickListener only need their type declarations changed.

The dismissal callback has to become ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError) in place of run(). The kind-0 branch still synchronizes on consentInformation.lock, and I need to check that the object it now reads actually offers that. The loadForm path and the other imports probably need updating as well. A test should confirm that the saved consent choice still reads UNKNOWN before any dismissal, and that the settings tap only logs and shows nothing when no form has loaded.